On the ESConfig panel, the VPI and VCI fields have swapped labels. The field that edits the vpi value reads "VCI", and the field that edits vci reads "VPI". Users who fill in the fields by their labels end up entering values backwards. Each field should carry its own label.

In CZSCESConfigPanel, two CZFWTextAttribute objects are built on CZFWNumericTextField(5,5) fields. The one bound to ZInteger("vpi") gets getDisplayString("VCI") as its label, and the one bound to ZInteger("vci") gets getDisplayString("VPI"). A comment just above them even notes the crossover, so the swap is stated in the code, not guessed. The fix is to give each attribute the display string that matches its own attribute name and to delete that comment, since it would no longer be true.

Another approach would be to swap the ZInteger names and keep the labels. That would change which stored value each field writes, and any saved configuration or other code that reads vpi or vci by name could then get the wrong number. The safer fix is to change only the labels, which keeps the attribute-to-field binding the same.

A test should check that the field bound to "vpi" is labelled with the VPI display string, and the field bound to "vci" with the VCI display string.